The restore screen no longer builds against the app's current preferences and toast helpers: it still writes the onboarding-complete flag under its old name and passes a context to the short-toast helper. It should build again and behave exactly as before.

RestoreActivity has two exits. `skip()` sets the onboarding flag on `Singleton.getAppPrefInstance(this)`, starts `MainActivity` and finishes. `navigateToDashboard()` does the same and then shows a short "restore successful" toast. When no backup file is found, the restore callback hides the progress, toasts "skip for now" and logs to MixPanel. Other callers are moving from getter/setter calls (`getCurrencySymbol()`, `setBiometricEnable(...)`) to property access (`currencySymbol`, `isBiometricEnable`). `Singleton` is also reached directly instead of through `INSTANCE`. So the onboarding flag is probably now exposed as the boolean property `isOnBoardingDone`. Also, `toastShort` probably now runs on its receiver and takes only the message.

I'll update these call sites and leave the flow alone. Adding old-style aliases to the preferences class would keep two names for one flag. The flag must still be set before `MainActivity` starts on both exits, and the toast still fires after `finish()`. Other two-argument `toastShort` callers still need a look. A test should confirm that after skip or a successful restore, the onboarding flag reads back true.